Three things on the filters screen let users down. Tapping the start or end date buttons of the supports filter, or of the collected-data period, does nothing, so no date can be chosen, and the start date is not shown in its text. The screen's offline switch is separate from the drawer's online/offline toggle, so the two can disagree about the app's mode. When an offline-database download fails, its message vanishes once the download stops. Users need working date pickers, one offline mode that both controls show and change, and a failure message that stays readable.

Today SettingsFragment hooks up listeners for the supports panel's radio groups and techno lists, and for the data panel's switch and spinners. Nothing listens on the four date buttons, so the start and end dates of both filters cannot be set from the screen. DateStartObserver only copies the observed value into mAppSettings.selectedFilterSupportChangeDateStart, so even a stored date never appears in txtSupportChangeDateStart.

The offline mode has two owners. On entry the fragment seeds settingsViewModel.offlineMode from settings.modeOffline. ModeOfflineObserver then writes the switch state back to mAppSettings.modeOffline only. The drawer's toggle works through sharedViewModel.offlineMode, which is probably what drives the drawer's status text and the saved "param_mode_offline" preference. So flipping the switch does not take the app offline until something else reconciles it, and toggling from the drawer is not reflected when the screen reopens. I want one source of truth: seed the switch from sharedViewModel.offlineMode and push switch changes there. The observer only assigns when the value actually differs, so switch and shared state cannot keep feeding each other. Keeping mAppSettings.modeOffline in step is still useful for whatever reads settings directly.

For the dates I plan a small pickDate helper in SettingsFragment. It opens a DatePickerDialog at the live value, or at today if the value is null, and writes the chosen day at 00:00 into the LiveData. Hanging the listeners off the LiveData keeps saving on the existing observer path instead of adding a second one. The binding exposes the supports panel's start and end date buttons as logoutButton and loginButton. The naming is unclear, but those are the generated fields, so I use them and note the mapping in a comment. The data panel's dateStartButton and dateEndButton get the same treatment with periodStart and periodEnd. DateStartObserver also calls a showDate helper, formatted like the drawer's dates, so the user sees what was picked.

For the download, SettingsChangeHandler writes each status into the panel's subtitleText. The update box that shows once the download ends probably only reflects the idle state, so an OnFailure message is lost when OnIdle follows. I copy the subtitle into statusText for every status except OnIdle. The last real outcome then stays there after the download has ended.

Edge cases: a null date value falls back to now. The picked day must be at midnight, so a later comparison against the stored long is exact. Switching offline while the drawer is closed must still update the drawer's status text at once. I will also check whether other observers or the date handling need matching changes.

The tests should pin down each piece. Picking 15 March 2024 with the supports start button shows the short-format date in txtSupportChangeDateStart, and after going back "param_filter_support_change_date_start" holds that midnight. Clicking the offline switch makes the drawer say "Offline" and saves "param_mode_offline" as true. Toggling from the drawer clears the preference and unchecks the switch on reopen. For the failure, I sign in, point storage at a missing archive, and start the update. I wait until both OnFailure and a final OnIdle have been seen, then check that statusText is shown and starts with "Update failed: HTTP 404".